The attention list code, which shows followed users or followed channels, has a contract whose names say the opposite of what the code does. The interface that holds the view callbacks is called the presenter, and the one the presenter implements is called the view. The channel "show" and "append" callbacks are crossed, so the fragment's show method appends and its append method replaces. The "hide loading" callback actually shows an empty placeholder. The request method parameters are misnamed too. I want names that match behaviour, with what the screen does left exactly as it is, so the next person does not wire it up wrong.

Today ChannelContract.ChannelPresenter extends MvpView and declares the display callbacks. ChannelContract.ChannelView declares the two request methods, showChannelPage and showChannelDetail. PersonalChannelPresenter extends BasePresenter<ChannelContract.ChannelPresenter> and implements ChannelContract.ChannelView, and AttentionListFragment implements ChannelPresenter. The roles are swapped in name only. The interface comments confirm the mess: showChannelPage's parameters are called type and channels, but the presenter treats them as page size and page index. showChannelDetail's four parameters are called title, type, channelId and listType, but the presenter sends them as user_id, type, page_size and page_index.

The callbacks are worse, because two wrong names cancel out. dispatchChannels sends a non-empty page 1 to appendMvChannels and later pages to showMvChannels. In the fragment, appendMvChannels calls setNewData and showMvChannels calls addData, so the screen behaves correctly, but only by accident. hidePersonalChannelLoading builds the "nothing here" TextView placeholder. showPersonalChannelEmpty calls loadMoreEnd(true), which ends paging and hides the footer. The personal-list names also describe users as "channels", and the class comment on the fragment already calls them followed users.

I don't want to change any behaviour, so the fix is to rename and not to move logic. I'll swap the two interface names so that the one extending MvpView is ChannelView and the request side is ChannelPresenter. The request methods become loadFollowChannelList(pageSize, pageIndex) and loadFollowList(userId, type, pageSize, pageIndex). On the view, showMvChannels should mean replace and appendMvChannels should mean append. dispatchChannels then calls show on page 1 and append later, the same way dispatchPersonal does, and I can drop the "reverse of dispatchPersonal" comment. The personal callbacks become showFollowUsers and appendFollowUsers. The two empty cases become showNothingFollowed and showNoMore. I could instead swap the bodies inside the fragment and keep the names, but that leaves the misleading view/presenter naming and the wrong parameter names in place, so renaming is the better choice.

In the fragment, the two channel methods swap names rather than bodies, so setNewData stays on page 1. The personal methods, the empty-case methods and every presenter call site need renaming: onLoadMoreRequested, the refresh path that calls setNewData(null) and then reloads, and probably the initial load, which I still need to find. The fragment's BaseMvpFragment type arguments must follow the new interface name. Both dispatch methods keep their casts to the view type, which now reads ChannelContract.ChannelView. I should also check for any other implementers or callers of these interfaces in the project.

A test should pin down the routing rather than the names. For both dispatch methods, a non-empty page 1 must replace the list, a non-empty later page must append to it, an empty page 1 must show the placeholder, and an empty later page must end load-more. For loadFollowList, the request must carry user_id, type, page_size and page_index from the matching arguments. For loadFollowChannelList, it must carry page_size and page_index.